When the relay list launches the vault's background task, it obtains the coroutine scope through a helper, `ry8.B`, whose name says nothing about what it returns. Readers cannot tell from this call site which lifetime the work is tied to. The launch should visibly use the view model's own lifecycle scope, so the work is clearly cancelled together with the view model.

In the non-busy branch, the code launches a `dc` task with the default context and start mode. The task carries `vaultViewModel`, the `onDone` callback, the `enabled` flag and both texts. Its scope comes from `ry8.B(vaultViewModel)`. Because that name is unclear, anyone reading this line has to guess the task's lifetime. The nearby comment says the task is handed to `d70.L` with `ry8.B` of the view model, so the helper probably just returns the view model's scope. I still need to confirm that it does nothing extra, such as picking a different dispatcher, before I swap it for `ViewModelKt.getViewModelScope`. Elsewhere the same clean-up is under way: opaque `by6` icon references are being replaced with named Material icons, so this fits.

Only the scope argument changes. `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, the `dc` constructor arguments and the busy-import warning branch all stay as they are. The comment above mentions `ry8.B`, so it needs updating to match. A test should check two things: the task runs on the view model's scope and is cancelled when the view model is cleared, and when the vault is busy the call still only posts the warning.